The callback class in com.google.firebase.storage that receives billing product-details answers for the VIP menu item is named r_2, which says nothing about its purpose. Give it a descriptive name so the menu handler's billing query reads clearly and the class is easier to find and maintain.

Right now MenuClickHandler builds a QueryProductDetailsParams for billingManager.productId as an "inapp" product and passes it to billingManager.client.queryProductDetailsAsync, with new r_2(billingManager, 4) as the listener. The r_2 class implements ProductDetailsResponseListener and stores an owner and a kind, and its header comment says kind 4 hands the answer to the BillingManager. The name r_2 is unclear, so a reader has to open the class to learn what the call site does. I'll rename the class to ProductDetailsListener and drop the "shrunk" wording from its comment.

This is a rename only. The constructor signature (Object owner, int kind), the package and the kind value 4 stay the same, so behaviour does not change. I'll update the import and the constructor call here. Other places that construct r_2 with other kinds probably exist, and those still need a look so everything compiles. A build plus a check that the VIP product query still reaches BillingManager is enough to pin this down.